The PSML factory repeats the namespace URI as a string literal in its init(). It also switches on raw integer classifier IDs (0–8 for classes, 9–20 for enums and data types) when it creates objects and converts values to and from strings. Nothing ties these numbers to the package's declared IDs. If a classifier is added or the URI changes, the factory can silently build the wrong type or fail to find its registered instance. The factory should follow the package's own declared URI and classifier IDs, so the two cannot drift apart.

Right now PSMLFactoryImpl.init() looks itself up in EPackage.Registry.INSTANCE with the literal "http://www.example.org/pSML". Three switch statements dispatch on eClass.getClassifierID() or eDataType.getClassifierID() using bare integers: create() uses 0 through 8 for ParticleSystem through MinMaxCurvePositive5. createFromString() and convertToString() both use 9 through 20 for ShapeType through FloatPositive5. The mapping is correct today, but only by coincidence with the order in which the package builds its classifiers. The package's own comment says inserting a classifier shifts every ID after it. When that happens, the factory keeps compiling and quietly maps an ID to the wrong create or convert method.

The package interface already declares named constants for all of this. There is eNS_URI for the namespace, and PARTICLE_SYSTEM, SHAPE, RENDERER, MIN_MAX_CURVE and so on through FLOAT_POSITIVE5 for the classifiers. I am moving PSMLPackageImpl onto those same constants in its constructor, its init() and createPackageContents. Doing the factory as well means one definition drives both sides. I'll replace the literal URI in init() with PSMLPackage.eNS_URI and each case label with the matching PSMLPackage constant. These are compile-time int constants, so they are legal as case labels. The switch stays a switch and compiles to the same table.

One alternative would be to compare the EClass or EDataType objects directly against the package's getters. That would be an if-chain instead of a switch, and it is slower. It would also depart from the shape the rest of the model code uses. Another would be to add a comment listing which number is which. That documents the coupling without removing it. Named constants are the smallest change that makes a reordering either propagate automatically or fail to compile.

The mapping itself needs care. Each constant must land on exactly the case its number had before. PARTICLE_SYSTEM must be 0, SHAPE 1, and so on. On the data type side, SHAPE_TYPE through MIN_MAX_GRADIENT_MODE must be 9–14 and FLOAT01 through FLOAT_POSITIVE5 must be 15–20. The package comment states that range: classes 0–8, enums 9–14, data types 15–20. I'll check the constants' values in PSMLPackage rather than trust the names. The two string-conversion switches must also stay identical in their case list. The default branches and their IllegalArgumentException messages stay as they are. An unknown classifier still throws.

The init() change is pure substitution as long as eNS_URI holds "http://www.example.org/pSML". That needs a glance at the interface. If it differed, lookups would miss and the factory would fall back to building a fresh instance. Other generated classes in the model, such as a switch or adapter factory, may carry the same numeric style. Those probably deserve the same treatment, but they are outside this file.

A test should go through every EClass in PSMLPackage.eINSTANCE and check that PSMLFactory.eINSTANCE.create() returns an instance of that class. It should also go through every EDataType and round-trip a representative literal through createFromString and convertToString. A test should confirm that the factory returned from the registry under PSMLPackage.eNS_URI is the same object as PSMLFactory.eINSTANCE. Finally, passing a classifier from a foreign package should still raise IllegalArgumentException.